In the collection detail video item, the task node tip is typed as a plain view in the binding. Callers cannot reach the tip's own behaviour without casting, so updating the gold-task hint from the item is awkward and error-prone. The binding should expose the tip as its real type.

Right now ItemCollectionDetailVideosV2Binding declares taskNodeTipView as android.view.View, and its constructor takes it as a View too. The implementation class casts bindings[35] to View before passing it in. Any code that wants to drive the tip, such as showing task progress, has to downcast at the call site. The binding type comes from the layout tag, so the real fix is probably in the item layout, where the node becomes com.jz.jzdj.app.gold.view.TaskNodeTipView. The field, the constructor parameter and the cast in ItemCollectionDetailVideosV2BindingImpl then all have to follow that type.

A cast in each consumer would be the other option, but it spreads the assumption around and fails only at runtime. With the typed field, a mismatch fails at compile time instead. I still need to check that the layout really inflates TaskNodeTipView at that position, since a mismatch there would crash on bind. I also need to find callers that treat the field as a plain View. A test should pin down that binding the item yields a TaskNodeTipView instance for taskNodeTipView.